The connector UI code treats connector states as bare numbers, 1, 2 and 3. It uses them both when turning a state into "Running", "Not running" or "Paused" and when waiting for the state to change after start, stop, pause, resume and the restart-style path. A reader has to work out what each number means, and a mismatch is easy to miss. The state handling should read by meaning, with behaviour unchanged.

Right now the switch that builds stateStr matches on literal 1, 2 and 3. Each of startConnector, stopConnector, pauseConnector and resumeConnector sends a server system message and then calls waitForStateChange with one of those same literals. The later method that ends by waiting also passes 1. These numbers must agree with whatever getConnectorStateFromRepository returns, but nothing in the code ties them together. The labels in the switch hint that 1 is running, 2 is not running and 3 is paused. I'll use the named state constants CONNECTOR_RUNNING, CONNECTOR_NOT_RUNNING and CONNECTOR_PAUSED everywhere instead. Nothing else in the project needs to change for this, so those names are probably already reachable from this class. I still need to check where they live.

Because they appear as case labels, they have to be compile-time int constants, meaning static final primitives with initialisers. Their values must be exactly 1, 2 and 3, or both the label mapping and the waits would quietly shift. That also needs a look. I'm not adding an enum, since the state comes back as an int from the repository and waitForStateChange takes an int. Changing those signatures would spread well beyond this cleanup. A test should pin each state value to its label and check that each start, stop, pause and resume action waits for the matching state.